The on-screen keyboard's character insert and delete methods copy the text field into a throwaway local variable before using it, which adds noise and makes the reader wonder whether the copy matters. Clean both methods so they read directly against the dialog's text field. Typing and backspace must behave exactly as they do today.

In insertChar and removeChar the first thing each method does is assign the field txt to a local ImgTextField named t, then work only through t. Both methods run the same sequence on it. They read the caret position, split getText() at the caret, rebuild the string with the character added or with the one before the caret dropped, call setText, and move the caret one place. The alias holds no snapshot of text or caret and nothing else uses it, so it only adds a line and a second name for the same field. Using txt directly makes the logic plain. The maxLength guard and the substring arithmetic stay as they are.

The one way the alias could matter is if txt were reassigned partway through a call. These methods are probably only driven from the Swing event thread, but I still need to check that nothing swaps txt while a key is handled. Nothing outside these two bodies needs changing. A test should pin down that inserting in the middle of the text places the character at the caret and advances the caret by one. It should also check that removing deletes the character just before the caret and moves the caret back by one. Both checks should give identical results before and after the cleanup.